The attribute selector row crashes when a product's first attribute has no sub-attribute list at all (null), rather than an empty list. A product with a null option list should act like one with an empty list: show "chosen" and hide the attribute row instead of crashing.

Right now `subAtt` is either a fresh `ArrayList()` or `data.attributes?.firstOrNull()?.subAttributeList`, so it can be null whenever `attributes` is null or empty, or the first attribute carries no list. The early-return guard only fires for a non-null empty list. A null value falls through to `bindAttributeImages(subAtt!!)`, and the `!!` throws. The comment even admits this. I see no reason a missing list should mean anything other than "nothing to pick," so null should share the chosen/hidden path.

I'll switch the guard to `isNullOrEmpty()`. Kotlin's contract on that function smart-casts `subAtt` to non-null after the check, so the `!!` can go and `bindAttributeImages(subAtt)` compiles as-is. Both comments need rewording to match. A test should cover three cases. A null `attributes` or null `subAttributeList` sets `tvChoose` to the chosen string and hides `llAttrsContainer` without throwing. An empty list behaves the same way. A non-empty list still shows the container and binds images.